The density helper is being renamed from DensityUtil to DensityUtils. The clustering engine and the badge renderer still reference the old name, so they will not compile once the rename lands. Update every call site to the new class name. Cluster sizing and badge rendering must behave exactly as before.

LocationClusteringEngine calls DensityUtil in two places. The static defaultClusterSize is built from dpToPx(32) for both width and height. The getImageSize override computes a base of 20 dp by multiplying 20 by getDensity(), then passes it through ClusterBadgeRenderer.paddedSize. ClusterBadgeRenderer also calls DensityUtil.dpToPx to pick the badge font size: 15 dp for counts up to 9, and 10 dp otherwise. The helper is probably becoming DensityUtils as part of a wider naming cleanup, so these references have to follow. I could keep a thin DensityUtil wrapper that forwards to DensityUtils. I'd rather not, because it leaves two names for the same thing and invites drift. Instead I am switching each call to DensityUtils and leaving the arguments and arithmetic untouched.

Other files outside these two probably use DensityUtil as well, and I still need to search the whole project for the old name, imports included. The new class must expose dpToPx and getDensity with the same signatures and results. A test should assert that defaultClusterSize and the getImageSize result for a known density are unchanged, and that the badge font sizes are still correct for single-digit and two-digit counts.